The image-loading code in the circle view calls Glide through short, unclear method and class names, so no one can tell what each call does. It should use Glide's readable API, like the other screens, without changing how circle images load.

In `CircleView`, for each entry in `meModule.bit_images` that has not loaded yet (`hasload` false), the code starts a Glide request through the unclear `h_2` and `e` names. The chain asks for a bitmap, disk-caches everything, applies a crop and delivers the result to a `CircleImageTarget` built with the module's width and height. Each link in the chain is a single letter. Here `a()` means one thing on the request and a different thing on the target call, which makes the code hard to review or maintain.

I'm switching to `Glide.with(...).load(...)` and mapping each link one to one: `j()` becomes `asBitmap()`, `a(e.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the bare `a()` becomes `centerCrop()`, and the final call becomes `into(...)`. The imports change to match. I'm doing a straight mapping rather than adding a shared helper so the behaviour stays exactly as it is.

Other classes move to the same API at the same time:
- `CircleImageDetailFragment`, where `c()` maps to `fitCenter()` and `d()` to `dontAnimate()`.
- `GlideModuleConfig`, which now implements `GlideModule`.

A test should check two things: circle images still arrive as center-cropped bitmaps, and a repeat `setData` still skips modules that have already loaded.